The billing invoice screen reacts to the wrong presenter signal. When a load starts, it shows the "no data" view on the first page, and when a page comes back empty, it takes the progress path. Each signal should produce its own visible state so users aren't shown a false "nothing here".

Right now the `showLoading` override dismisses progress and, when `pageNo == 1`, shows `noDataView` and hides `dataContainer`. On later pages it only releases the load-more state. The `showEmptyState` override holds the progress logic guarded by `!isLoading`. Each body is simply under the other's name, so the presenter's calls trigger the opposite UI.

The presenter's calls are correct, so I'll swap the two method names rather than change the caller. I'll also reword the comment in the empty-state body: it should describe an empty first page showing the no-data view and an empty later page only releasing load-more, not a view that "stays up until items arrive". In the loading body, the `isLoading` guard still means progress is skipped during load-more fetches, and that is intended.

A test should pin down three things:
- `showEmptyState` on page 1 shows `noDataView` and hides `dataContainer`.
- `showEmptyState` on a later page leaves them alone.
- `showLoading` on the first page starts progress, and does nothing progress-related when `isLoading` is true.